Intent extras and stored preference keys such as "key_title", "key_url", "key_id" and "key_serializable" are typed as raw strings at every sender and receiver. A typo on either side fails silently: the extra simply reads as null or 0. These names should live in one shared place.

Right now BookInfoFrag opens PdfViewAct with the literal pairs "key_title" to book?.title and "key_url" to book?.previewurl. PdfViewAct reads the same literals back, and BookListAct, BookInfoAct, PaperDownloadHomeAct, PaperDownloadInfoAct, BookEvaluateAct and ZiXunInfoAct repeat the pattern with "key_id" and "key_serializable". A misspelling on either side gives back null, which PdfViewAct hides behind its "预览" fallback title, or 0 for ids, which BookInfoAct still passes to getBookInfo. Nothing flags it. AuthBody does the same with "session_key" and "user_token" in SpManager. BookInfoAct also uses a bare request code 1 for evaluation.

I will put the keys in a KeyConfig object in lib_base's util package and make every sender and reader refer to it. The request code gets the same treatment with RequestCodeConfig. The string values must stay exactly as they are, so that preferences already saved by SpManager still resolve and the handoff between activities keeps working. Other callers probably still use literals and need a look. A test should check that each constant equals its old literal.